The pull-to-refresh list view's header and footer misbehave. The collapsed header is supposed to have zero height and grow as the user pulls, but setting the header to zero height directly as a list item does not reliably collapse it, so a gap or mis-sized row can show. Disabling "load more" hides the footer row, but a hidden list footer still takes up space or leaves a stray item. Both should fully collapse when inactive and behave as they do now otherwise.

Right now the header view is added straight to the ListView with a ListView LayoutParams of MATCH_PARENT by 0, and setVisibleHeight casts its params back to ListView's LayoutParams and changes the height. setPullLoadEnable flips the whole mFooterView between VISIBLE and GONE. The trouble is probably that ListView does not honor a zero height or GONE on the item views it manages. It measures each row itself, so a GONE footer can still leave a row, and a zero-height header may not shrink as expected.

My fix keeps the items ListView manages stable and does the collapsing one level down. For the header, I wrap mHeaderView in a plain LinearLayout and add that wrapper as the list header. mHeaderView is given LinearLayout.LayoutParams at 0 height, so the wrapper's size follows it, and setVisibleHeight now has to cast to LinearLayout.LayoutParams or it will throw a ClassCastException. For the footer, I leave mFooterView always present and toggle visibility only on an inner view, looked up by the id xlistview_footer_content. That id has to exist in the xlistview_footer layout. I still need to check that it does, because otherwise findViewById returns null and setPullLoadEnable crashes. The click listener stays on mFooterView and is still cleared when loading is disabled.

Anything else that casts mHeaderView's params or relies on mFooterView's visibility should get a look. A test should check three things: the header row measures zero height at rest and follows setVisibleHeight, disabling pull-load leaves the footer taking up no height, and re-enabling it brings the hint and progress bar back.